When a player registers with a username and no password, the SDK makes up a random password and sends it to the server, but the success callback still hands the game the empty or null value the game passed in. The game therefore never learns the password the account was created with, so it cannot save or show it, and the player may be unable to log in again. The callback should report the password that was actually registered. The request URLs in this class should also come from the same shared source the rest of the SDK uses.

Right now `submitRegister` builds a `RegisterUserNameRequestBean` and, inside the `setPassword` call, picks `SdkUtils.createNumberRandom(8)` when `TextUtils.isEmpty(pwd)` holds, otherwise `pwd`. The value it picks is never kept. When the server answers with a non-empty `cp_user_token`, `onSucceedResult` calls `callback.onSuccess(name, pwd, resultBean)`, passing the caller's original argument. For an empty or null `pwd` the game gets exactly that back, while the account on the server holds a random password nobody on the client side knows.

The fix is to choose the password once, before the request is built, in a final local `password`, set that on the bean, and pass the same local to `onSuccess`. Generating again inside the callback would produce a different random value, and reading it back out of the request bean depends on a getter I would still need to check. A local captured by the anonymous callback is the simplest option and the only one that makes the sent value and the reported value the same by construction. I also update the comment so it says the generated value is what the caller gets back on success.

Edge cases: `TextUtils.isEmpty` treats null and "" alike, so both get a generated password. A non-empty `pwd`, including one that is only whitespace, goes through unchanged, and the callback reports it as before. Only the success path changes. The branch where the token is missing still goes to `onError(-104, ...)` and never sees the password, and the error paths are otherwise untouched.

The second part is the URL source. Each method here takes its address from `ApiUrls` (`getUproleinfo`, `getActionLog`, `getGameLog`, `getEventLog`, `getGameTime`, `getOnline`, `getStartup`, `getLogout`, `getChannelPayFlag`, `getQueryChannelOrder`, `getRegisterOne`, `getBindingMobileStatus`, `getLogin`, `getLoginChannel`, `getVerifyLoginChannel`, `getQueryUserInfo`, `getSmsSend`, `getRegisterMobile`, `getRegister`, `getQueryorder`). The activities that call into this class already build their URLs from `com.zensavia.ui.http.HttpApi`. According to `SdkConstants`, HttpApi's game, event and action log URLs build on `SDK_LOG_URL`. I switch every call to `HttpApi` and keep the method names, so apart from `submitRegister` the bodies, logging and retry settings stay as they are. The three log reporters still append `?app_id=` plus `SdkConstants.DK_APPID` and post plain form params. `HttpApi` has to expose every one of those getters with the same meaning. I still need to check whether anything else depends on `ApiUrls`, and whether the two classes agree on paths, especially `getQueryorder` against `getQueryChannelOrder`.

No other call site has to change for the password fix. The listener signature stays `onSuccess(name, password, resultBean)`. Callers that passed a real password see no difference, and callers that passed nothing now receive a usable value. Any caller that worked around this by generating its own password probably wants a look, but that is not required for correctness.

A test should register with an empty `pwd` and with a null `pwd`, capture the posted body, and check that the `password` field equals the second argument given to `onSuccess`, and that it is not empty. It is probably eight digits, depending on what `createNumberRandom` returns. A second case with a given password checks that it passes through unchanged in both places. For the URLs, a test should check that requests such as login and register go to the `HttpApi` addresses, and that the log reports go to the log server with the `app_id` query attached.